ProgramActivity is hard to read and maintain. Its bindProgram and shareProgram methods re-check the program field and the binding for null before every single use, copy values into numbered temporaries, build a string by hand, and use bare numbers such as 0 for visibility. Imports go unused and a boolean named z carries the menu result. I want the class in plain, idiomatic Java that a maintainer can follow at a glance, with behaviour left exactly as it is. The program screen should fill, share and play just as it does today. The article screen deserves the same treatment.

Today bindProgram unwraps the "program" parcel into a local, copies it into the field, and checks that the field is not null. After that it reloads this.program into program2 through program8, calling Intrinsics.throwNpe on each copy. It reloads this.binding into activityProgramBinding through activityProgramBinding6, each guarded by throwUninitializedPropertyAccessException. Only then does it fill programName, programLevel and programDescription, load the image when the image string is not empty, and, when URLUtil.isValidUrl accepts the video id, show playButton with setVisibility(0) and attach a click listener. shareProgram does the same with program2 through program4 and a StringBuilder, and onCreate goes through an untyped ViewDataBinding and a cast.

None of these repeated guards adds anything. Inside the single `this.program != null` branch, on the main thread, the field cannot change between lines. The binding is assigned in onCreate just before bindProgram runs. So each guard is dead weight, and the real logic is buried under it. I plan to read `program` and `binding` directly. I'll write View.VISIBLE instead of 0, join the description with plain string concatenation, and assign the result of DataBindingUtil.setContentView straight to the typed field. Its generic return type makes the cast unnecessary, and I keep the checkExpressionValueIsNotNull call on the assigned field. With those changes the imports for Context, ViewDataBinding and TextView go unused and can be dropped. In onOptionsItemSelected I rename z to handled and leave the branching alone.

I am deliberately not rewriting the null semantics while I'm in here. The obvious temptation is to make things friendlier. I could skip a null title instead of throwing from checkExpressionValueIsNotNull, or drop the throwNpe in the click listener. But that would change behaviour under cover of a cleanup. So the title check stays where it is, still before any view is filled. The listener still calls getProgram() at click time and still throws on a null program or null video id. It now calls MediaPlayerActivity.Companion.start directly, without the companion and context locals, and the arguments are unchanged.

I need to watch a few edge cases. The local named `program` inside the anonymous listener shadows the field, which is fine because it is assigned from getProgram() and used only there. In bindProgram the bare name `program` now means the field, which is what the old code read anyway. In shareProgram the text starts empty and gets the description only when it is non-null. The share still happens only when the result is non-empty, and it still passes program.getTitle() as the title. String concatenation yields the same text the StringBuilder did. One subtle difference is that a missing binding would now surface as a plain NullPointerException rather than an uninitialized-property error. Since onCreate always sets the binding before bindProgram, that path should not occur.

ArticleActivity has the same pattern in bindArticle, with articleName, articleDescription, articleDate and the conditional image load. It should get the same cleanup so the two screens read alike. Other activities built the same way are probably worth a look too, though they are outside this task.

A test should pin down that behaviour is unchanged. Binding a program with a title, levels and description should set the three text views. The image loader should be called only for a non-empty image string. The play button should become visible and clickable only when the video id is a valid URL; otherwise it keeps its layout visibility. A click should start MediaPlayerActivity with the video id. Sharing should happen only when the description is non-empty. A program with a null title should still fail before any view is filled.